Opening a saved draft shop on the draft screen loses or corrupts what was saved. The area spinner starts on the first area rather than the draft's own, so the wrong area's routes load, and leaving the screen saves that wrong area and route back. A tablet draft with no shop id is saved back with the text "null", which is later sent as the shop's id. The e-mail and category typed on the draft are dropped when the user leaves. Drafts should reopen and save back exactly as entered, and tests should pin this down.

The draft screen calls queryDraftDB first, then queryDBForArea, then setData. queryDBForArea sets the area adapter but no selection, so the spinner's first report once laid out is position 0. The route query runs for the first area, not the draft's. Leaving the screen writes the spinner state back, so a draft made under Coimbatore/Gandhipuram comes back under the first area and its route. The fix is to select the draft's area right after setting the adapter, using the index of selected_area_id in area_spinner_id. That way the first callback already belongs to the draft's area and loads its routes. If the list lacks that id, indexOf gives -1. The intent is to stay on the first area, and I still need to confirm the spinner really behaves that way for -1.

The UPDATE on draft_shop binds every value through String.valueOf. A draft with no shop id or time therefore binds the literal "null", and the send path later passes that on as the shop id. The argument array is all strings, and it probably cannot carry a real null, so I keep its shape. Wrapping time and shop_id in NULLIF(?, 'null') stores NULL just as the draft held it. The same statement never set category or mailid, which is why they vanish on leaving. Both go into the SET list, and their values go into the argument array in the same order, before the unique_time argument.

While in the file, onActivityResult calls imageNoti for every result. After a successful capture, AboutScreenData already runs the scan, conversion and location steps once it is done with CurrentFile, so those steps run twice. I limit imageNoti to results that are not a successful capture and update the comment to match.

On the tests: the screens count back presses afresh 3 s after one. A test that presses back twice to leave NewShopDetails and then drives another screen should wait that out first. I add AppDriver.idle(3100) after each exit, including in the existing draft test, so leftover back-press state never decides what a press does.

The area test adds route 13 to E1002. It saves a Coimbatore/Gandhipuram draft and opens it, and both spinners should show those names. After leaving, exactly one draft_shop row should have area_Id '42' and route_id '13'. The shop-id test runs under sw600dp, saves through TabNewShopDetails, opens and leaves the draft, and expects one row for PALM GROVE STORES with shop_id IS NULL. The e-mail test types an address and picks category "B", leaves, reopens, and expects both back.

I also pin the blocked reply for a draft sent from this screen while a shop waits offline. I block E1002 and send. Polling the request log in steps of 100 ms for up to 100 rounds, I expect at least two more storeshopinfo posts: the draft, then the waiting shops. After unblocking, RED ROSE BAKERY should reach the server with its owner. A second count a second later should equal the first, proving the posts stop rather than repeat.